The row binding with four click listeners still extends a project-local binding base and takes a project-local component type. It should use the standard AndroidX data binding classes, so that it compiles and behaves like the other bindings being moved to the AndroidX library.

RowActionsBinding currently extends BindingUtils from a local databinding package. Its constructor takes a BindingComponent from that package, plus the root view, an avatar ImageView and three AppCompatTextViews. The other binding bases in the app are switching to androidx.databinding. They now extend ViewDataBinding and take DataBindingComponent. Their constructors call super with a slot count, the root view and the component, which is the reverse of the ViewDataBinding constructor's order. If this class stays on the local types, it is probably the odd one out and may stop compiling once the local base is retired. The smallest consistent fix is the same swap the siblings get: change the two imports, the superclass and the first constructor parameter type. I would rather not keep an adapter or alias class, because that would leave two base types in the codebase.

The comment says the layout has zero local field ids, so its super call, which is outside the visible excerpt, should still check out against ViewDataBinding's constructor. The generated subclass that implements the four listener setters probably passes the component through. Its constructor, and any other code that refers to the old BindingComponent or BindingUtils, still needs a look. A compile of the module, plus inflating the row and checking that each listener setter stores into its field, would pin this down.